The check that decides whether a web view page is on the app's own web host (the scheme and host of HttpContants.webBaseUrl) is copied into several screens, with small variations. That check gates handing over the token and loading URLs. It should live in one place so every screen behaves the same.

This web view screen has a private isOwnPage helper. It parses the URL and HttpContants.webBaseUrl and compares host and scheme case-insensitively, returning false for a null URL or a null page host. callJsCallback uses it before passing MyApplication.ToKen into JavaScript, and loadWebUrl uses it before loading. WebViewForH5Activity carries the same method. FragmentDCus has an isTrustedPage variant that compares schemes through String.valueOf. DFragmentMes inlines its own version in isPageOnWebBase. The copies differ only in null handling and could drift further apart.

I'll add a static isWebBasePage to WebUtils, which already holds the shared web view setup. It keeps the isOwnPage form: null URL gives false, page host must be non-null and equal the base host, and base scheme must be non-null and equal the page scheme. Here I delete isOwnPage and call the shared method at both sites. The other screens switch over too, and DFragmentMes keeps its null check on mWebView. Tests should cover a null URL, a different host, a different scheme, mixed-case matches, and a URL with no host.